Some screens that read the shared theme palette look up the main text color under the short name `o`, but the palette has no such field, so those reads fail. The palette needs to serve the same main text color under that name as well, so that text on those screens keeps the theme's primary text color.

The palette class a_2 keeps each color under several alias fields, all final longs set in one chained assignment in the constructor. Main text is stored as f, textPrimary, text, textColor, primaryTextColor and titleColor. Call sites are moving from o.i1_2.t(composer) to reading the palette through composer.k(...), and they use the short letters such as f, d, a and i. Probably at least one of them reads o for main text, which a_2 does not have. I could point that caller at f, but every other role in this class already keeps several aliases, so adding o to the main text group follows the existing pattern and leaves callers as they are.

The change is to declare o among the main text fields and add it to the same chained assignment, so it always equals textPrimary. I still need to check that no other field in a_2 is already called o. I also need to check that a_2 does not refer to the package o (as in o.w_2) anywhere, because a field named o could shadow that reference inside the class. A test should build a palette and assert that o equals f and textPrimary.